Creating a group and removing an essence message can misbehave because their coroutines may run off the main thread. Both then update Compose state and show feedback to the user. These actions should reliably update the UI on the main thread, so they do not crash or behave oddly.

In CreateGroupBody, the create button sets creating.value to true and then calls scope.launch with no dispatcher. The launched block calls groupRepository().createGroup and goes on with the result. In EssenceBody, the remove action does the same: it launches, calls removeEssence, assigns items.value = list - dto when the call succeeds, and then builds a feedback message. Both blocks write UI state after the suspend call. Which thread they resume on depends entirely on the dispatcher in the CoroutineScope that gets passed in. That scope comes from elsewhere, so its dispatcher is probably not Main, and that is likely where the trouble comes from.

I could fix the scope where it is created. But that lives outside these functions and may serve other callers, so I will pin Dispatchers.Main at these two launch sites instead. The repository calls can still switch threads internally if they need to. I still need to check that those calls do not do blocking work on the calling thread. A test should check that items and the feedback update happen on the main thread after the repository returns, for both success and failure.